In Q1SdkHelper, the same role fields (server id, user id, role id, role name, role level) are set on an EventParams builder by hand in three places: trackUserEvent, roleParams and payParams. Any future change to these shared role fields has to be made three times and can drift. The population of the role fields should be consolidated into one place, with behaviour unchanged for all callers.

Right now trackUserEvent builds an EventParams by calling action, then serverId, userId, roleId, roleName and roleLevel on a fresh EventParams.Builder, then adds msg. payParams repeats the same five calls before adding money, the order fields and the rest. roleParams also sets the five fields, but it calls build() straight away and returns a finished EventParams. Because of that, the other two methods cannot reuse roleParams: they still need to chain their own extra fields onto the builder.

My plan is to split roleParams into two pieces. A private helper will return the Builder with the five role fields set but not yet built. roleParams will call that helper and then build(). trackUserEvent and payParams will start from the helper and add their extra fields. The field values stay the same. The order changes slightly: in trackUserEvent, action is now set after the role fields. That should not matter, since the builder probably just assigns each field independently, but I still need to confirm that in EventParams.Builder. A test should check that the EventParams objects produced by trackUserEvent, roleParams and payParams carry the same role, action, msg and payment values as they did before.